The terms-link test for the registration personal-data form only checks that the view model still holds the first name after the terms page opens. It never checks what the user actually sees after returning. A user who fills in several fields, reads the terms and presses back should find every field showing exactly what they typed. The password-confirm field, left blank, should stay blank. The test should guard that outcome.

Today the test opens the personal-data form and types "Sara" into firstNameEditText. It takes the ClickableSpan from signLaw and clicks it. It then checks that the web-view page gets the terms title and loads the url from its arguments. Its last assertion reads `firstName` from the view model. That proves the data survives in the model, but not that the form's views show it when the user comes back. When a fragment's view is rebuilt after back navigation, saved view state is restored into the edit texts. If fields share view ids, that restore can put one field's text into another. A model-only check would never notice this. So I want the test to go through the real round trip and inspect the restored views rather than the model.

I'll also fill lastNameEditText with "Ahmadi" and passwordEditText with "secret71" so the fields hold distinct values. After the terms-page assertions, I'll press back through the activity's OnBackPressedDispatcher and idle the main looper. Then I'll look up the current fragment again, because its binding is probably a fresh one. From it I'll read first name, last name, password and password confirm, joined with "|", and compare against "Sara|Ahmadi|secret71|". One joined string makes a failure show all four values at once. The trailing empty part pins the untouched confirm field, which is the most likely place for stray text to land. The view check supersedes the view-model assertion, so I'll drop that and update the class comment to describe the new expectation.